When a user moves an appointment in the appointment editor (for example to 9:30) and adds a note, the appointment view can quietly put the old time back. After the editor saves, the schedule grid repaints its selected appointment and the view's note autosave runs. That autosave writes the grid's stale copy of the appointment over the editor's save. The editor's save should stand: showing an appointment in the note area must not count as an edit. Only a note the user actually types should be saved back. Otherwise users lose changes they thought were saved.

Right now the note field in the appointment view has a modify listener on its styled text. Whenever the text changes and the date control has a selected appointment, the listener copies the field's text into that appointment with setApptNote and calls setApptModified(true). The listener cannot tell a user typing from the view filling the field itself. So when the grid repaints its selected appointment and the view calls setNoteApptData, the text changes, the listener fires, and the selected appointment is marked modified. The next saveNoteApptData then saves it.

That is how the editor's save gets undone. The grid's selected entry is a PatientListText, which holds its own copy of the Appointment. The editor loads a separate copy through BaseAppointmentDAO, changes the start time and note, and saves it. The grid's copy still has the old start time. Once the programmatic text change has marked it modified, the autosave writes it back and overwrites the editor's work. The bug is not in the save itself. The bug is that a display refresh counts as an edit.

I could reload the appointment from the database before each autosave, or merge only the note field. Both touch the save path and the Hibernate objects, and would probably need care in more places. I could also set a "filling in" flag around every programmatic setText, but that has to be kept right at every call site. The narrowest fix is in the listener: only treat the change as a user edit when the styled text has focus, by checking isFocusControl(). The user types only into a focused field. The grid repaint and the editor closing do not put focus in the note field. With this check, setNoteApptData just displays the text and leaves the modified state as it is.

One edge case stays open. If the note field happens to hold focus while the view fills it programmatically, the listener would still count it as an edit. This probably rarely happens, because selecting in the grid or working in the editor takes focus elsewhere. I should still look at whether any path refreshes the note while the user is in that field. Typing, pasting, and undo inside the focused field all still count as edits, which is what we want.

The test class needs some restructuring. The view setup, with the proxied IViewSite and IActionBars holding plain ToolBarManager and MenuManager, moves into a shared openView helper so both tests can use it. Setup also changes: a bare new User() on DossierHibernatePlugin is replaced by logging in through LogInView.logIn with the DatabaseFirstRows administrator credentials. The view reads that user's note completions. A real logged-in user is probably also needed for the save path to behave as in the program. I can reuse the scheduledDay and appointment helpers from RVDateControlRecallTest to build a day and an appointment for "Roy".

The new test should reproduce the exact sequence. First select the grid's PatientListText for the day with setSelectedAppointment and read its appointment, so the grid holds its own copy. Next load a separate copy through the DAO, set its start time to 570 and a note, and save it the way the editor does. Then call setNoteApptData with the grid's appointment, which is the repaint, followed by saveNoteApptData, which is the autosave. Last, reload from the DAO and assert that the start time is still 570. Before the fix this test should fail, because the stale copy gets written back.